In the venue search list, a venue that has no service average shows whatever star rating the recycled row had before, so a venue can appear with someone else's rating. A venue without a rating should show no stars, so the list doesn't mislead users.

In FindVenueAdapter, getView sets room_ratingbar only when info.serviceAvg is non-empty. It parses getFormat(info.serviceAvg, 0) with Integer.valueOf and passes the result to setRating. When serviceAvg is null or empty, the rating bar is not touched. Because the adapter reuses convertView, that row keeps the stars from the venue it last showed. The comment in this branch even records that an empty value keeps the recycled row's rating.

The smallest fix is an else branch that sets the rating to 0, along with an updated comment. I don't want to run empty strings through getFormat, because that route may not handle them. The same class of recycling gap shows up in the comment adapter's user name and the teacher sex icons, which get the same treatment, so this stays consistent with them. A test should bind a rated venue, then bind an unrated one into the same recycled view, and assert the rating is 0.